The custom sound for video-call push notifications points at a hard-coded numeric resource ID. That number can shift whenever resources are added or reordered, and then the notification plays the wrong sound or none. It should always play the chat alert sound.

Right now PushBusinessService builds the notification sound URI by joining "android.resource://", the package name, and the literal "2131689472". The same string is used in two places: in the builder's setSound and in the NotificationChannel created on Android O and later. A generated resource ID is not stable across builds. Adding or removing raw or other resources can renumber it, and then the URI points at a missing resource or the wrong one. I want both URIs to use R.raw.chat_alert so the compiler supplies the current ID and a removed or renamed file fails the build.

Another option is a resource-name URI of the form ".../raw/chat_alert". Using the R constant keeps the same URI shape as today, is checked at compile time, and the two call sites still match each other. There is one edge case. Android keeps the sound of an existing channel once it has been created, so devices that already made this channel with a bad URI will probably keep the old sound until the channel is recreated or the app is reinstalled. That deserves a check. A test should confirm that the URI built for the builder and for the channel both resolve to the chat_alert resource.